Activities built on the shared base activity have no common way to carry a statistics key suffix for PPMobAgent. Nothing on the base lets other code ask any page to stop what a live room left running, such as the player or floating window. Callers need both on every activity without casting to specific live pages.

Today BaseUpActivity extends BaseActivity and holds the push dialog fields, but it offers no per-page statistics tag and no hook for tearing down live-room state. Code that wants a page's PPMobAgent key suffix, or that needs to stop a lingering player or floating window, has nothing on the base type to reach for. I add a public mobTag string that defaults to empty, meaning no suffix. BaseUpFragment gets the same field so fragments and activities agree. I also add releaseLiveResources() as an empty public method that live pages override.

I choose a no-op default over an abstract method, because most pages own no live resources and should not be forced to implement one. An empty string default avoids null checks at statistics call sites. Callers that read mobTag still need a look. A test should check that a plain activity's mobTag is empty and that calling releaseLiveResources() on a non-live page does nothing.